After a user logs in, the permissions the server returns for them are not granted in the app, so permission-gated features behave as if the user has none. After an offline login they are missing too. The user's permissions from the server should be active for the session after an online login. The last permissions the server gave should also apply when the same user later logs in offline.

Right now `login` in AuthenticationService stores `result.user` straight into `loggedInUser`, and the static `setLoggedInUser` does nothing else either. The user's `getPermissions()` value is never turned into the `Permissions` list that the `UserPermissions` singleton holds. Code that checks that list sees nothing, or stale entries from an earlier user. I plan to make `setLoggedInUser` the single place that grants permissions. It clears `UserPermissions.getInstance().permissions`, then adds `Permissions.getPermissions(user.getPermissions())` when the value is non-null. `login` will call it rather than assigning the field directly. Clearing first matters, because a previous user's grants must not leak into the next session. A null permissions value simply leaves the list empty.

Offline login has no server to ask. So after an online login I write the permissions long into `AppSettings.getUserPreferences(login)` under the login key. The offline path in LoginHelper.checkOfflinePassword needs a look, to confirm it reads the value back and applies it. It probably goes through `setLoggedInUser` or the same conversion. The test should set CAN_CHANGE_KEY on a server user and log in online. It then asserts the list equals just that permission, stops the server and clears the list. A wrong offline password is rejected, and a correct one restores exactly CAN_CHANGE_KEY.